FragmentTimeline and AppLinkActivity each turn the server's post JSON into a PostSchema with their own identical block of field reads. A change to the post format then has to be made twice, and the two screens can drift apart. Posts should be read from JSON in one shared place, so that both screens stay consistent.

Today the timeline loop takes each element of the "data" array and reads "_id", "token", "text", "imageUrl", "likeCount", "createdAt" and "commentCount" from it. From its "postedBy" object it reads "name", "profilePic", "_id" and "category", sets each value on a new PostSchema, and adds it to mDataList. AppLinkActivity does the same for its single "data" object, and a comment in the fragment even says so. I want one static factory on PostSchema that takes a JSONObject, throws JSONException, and returns the filled schema. PostSchema is the type being built, so it is the natural home for the factory. A helper in one screen or a separate parser class would add a dependency the other screen has no reason to carry.

Both call sites shrink to a single add, and the stale comment goes. The surrounding flow is unchanged: clearing the list, notifyDataSetChanged, and the mNoPosts visibility all stay as they are. Error behaviour should also stay the same, because any missing key still throws JSONException into the existing try. A test should feed a sample post to the factory and check every field, including the nested userid and category. It should also check that a missing "postedBy" throws.